Across the app's activities, every `findViewById` result is explicitly cast to its view type, such as `(Button)` or `(LinearLayout)`. These casts are redundant and clutter the code, and lint/IDE flag them. Remove them so view lookups read cleanly, with no behaviour change.

In `Exit_Page.onCreate`, `yesButton`, `rateButton` and `noButton` are assigned from `findViewById` with `(Button)` casts, and `recycledView` gets a `(LinearLayout)` cast. The casts are probably redundant now: if `findViewById` is generic, as it is in recent Android SDKs, the return type is inferred from the assignment target. I should confirm the project's compile SDK and base class support this before relying on it. Other activities such as Start, Warning_Act, Convert, About, Activate, Preview, Anim_Act and Wait use the same pattern, so I'll clean those up too for consistency.

I leave the `(AnimationDrawable)` casts on `getBackground()` in Activate and Anim_Act alone. That method isn't generic, so the cast is still needed. Runtime behaviour shouldn't change, because the generic version still casts at the assignment. A wrong id or wrong view type would fail the same way as before. A build with no cast warnings and a quick launch of each screen is enough to verify this. There's no new logic to unit-test.